The per-relationship row type inside GuanxiModel is named Item0. The name says nothing about what the class holds, and it appears in user DTOs, adapters, events and activities. Give it a descriptive name so code that handles relation rows is easier to read and search.

GuanxiModel.Item0 is the one relation row. It carries the auction and bidding sides' avatars, nicknames and uids, plus intimacy, unbind_price and so on. It is also the only part of the model that implements Serializable, which is why GuanxiXuqi reads it back from the "relation_item" extra. The name Item0 hides all of that. It is used by UserDto.relation_list_array, UserCardInfoDto.relation_list, both Java list adapters, UserInfoRelationAdapter, GuanxiControlEvent and GuanxiGuanliActivity. I am renaming it to RelationItem because that matches existing local names such as relationItem and relationList.

I am not touching the fields. JSON mapping is probably by property name, so the class name shouldn't matter to deserialization, though I still need to check for any reflective or string-based lookups. A Serializable payload with no explicit serialVersionUID ties its stream identity to the class name. The Intent extra is written and read in the same build, so that is probably fine, but I should check whether anything persists it. The KDoc on the class and on TopList mention the old name and need updating. After that a full compile covers the Kotlin and Java callers. A test should round-trip a RelationItem through the "relation_item" extra into GuanxiXuqi.